The test data list of consultants starts out empty, so any screen or list that draws on it shows nothing during development. I want it filled with a reasonable number of randomly generated consultants, so consult listings can be exercised and checked visually without a backend.

In the static initializer of TestData, testConsults is created as an empty ArrayList and nothing is ever added to it. testLawyers is the same. So anything reading consults from here gets an empty list. I'll fill it in that same static block with 30 Consult objects. Name, display_name, law_firm and desc come from RandomHelper.getRandomString, with different lengths so each field looks roughly plausible. The three prices come from RandomHelper.nextInt plus one, so no consult has a price of zero. That probably assumes nextInt(n) returns values in [0, n), which needs a check. work_start_year is the current year from Calendar minus a random offset minus one, so it always lies in the past. That needs the Calendar import.

I'm leaving testLawyers alone for now. I should confirm that the Consult fields can be assigned from this class and take these types, especially the int prices. A quick check should show 30 entries, each with positive prices and a start year before the current one.